The BLE helper class that the iCLICK fragments and home-page activities call has a name that says it only handles scanning. In practice it also resolves remote devices by MAC, formats and compares addresses, reports connection state and connected devices, and releases caches and listeners. Separately, a few message and event classes such as BridgeMessage sit in packages whose names don't fit them. I want the helper named for its actual role and those classes moved into sensibly named packages, with every caller updated. Behaviour must stay exactly the same. The aim is code whose names match their purpose.

In iCLICKBaseFragment, BleScanManager is used for much more than scanning. When connecting, if no last device is set and ICLickRemoteHelper.previousRemote exists, it calls formatMacAddress and then getRemoteDevice to rebuild the previous device. It closes the old GATT only when addressEquals says the addresses differ and isConnected2 says the old device is still connected. It checks isConnected2 on m_Device to skip straight to "connected". onBluetoothDeviceGattEvent uses addressEquals to drop events for other remotes. Other callers use matchesAddress, getConnectedDevices, stopScan, release, clearLeScanListeners and clearCaches. Scanning is a small part of that, so the class name misleads anyone reading the connection code.

I'm going to rename the class and keep every method name and signature unchanged, instead of splitting it into a scan class and a connection class. The callers mix the two concerns within a single lifecycle teardown. For example, stopScan and release are called back to back, and so are clearLeScanListeners and clearCaches. A split would force me to decide where the shared caches and singleton state live, and that risks changing behaviour. A rename is mechanical and keeps the single getInstance singleton. I'm also leaving odd names like isConnected2 alone. Their meaning is unclear, and renaming them is a separate concern.

One detail to be careful with: matchesAddress is called statically in the find, find-and-connect and scan fragments, but through getInstance() in the manage fragment. formatMacAddress and addressEquals are likewise called statically. The rename must not change whether these are static. It only changes the qualifier, so both call styles have to keep compiling exactly as before. In this file BridgeMessage moves to the bridge package. ClickGattUuids is still imported from systemTimeRow here, while the manage fragment already imports bridge.ClickGattUuids. That inconsistency still needs a look, so I'll check where ClickGattUuids actually lives before assuming this import is right.

The class itself and every importer have to change. That includes the other iCLICK fragments, iCLICKHomePageActivity and AppHomePageActivity, plus any files I haven't touched yet. The event moves come along in the same pass: ChooseViewModel goes to scene, LanConfigSyncEvent to event, the Ble*Event classes, CopyDeviceFinishEvent and RoomChangeEvent to event, and BridgeMessage to bridge. In the manage fragment, api.RequestBuilder goes away and its buildRequest call becomes a fully qualified app.permission.GatewayRequestHelper.buildRequest. I'll grep for any leftover reference to the old names, including reflection or string lookups, so that nothing still points at a removed type.

Since the intent is no behaviour change, the tests should lock down existing behaviour. When connecting to a new remote while a different previous remote is connected, the previous GATT is closed. When the previous and current addresses are equal, nothing is closed. When previousRemote is used as the fallback, its MAC is formatted before lookup. GattEvents for a different MAC, or arriving while exiting or with no current remote, are ignored. Scan results match only the current remote, or the DFU device as a fallback, with the current remote taking priority. A clean full build is the main check that every reference moved.